The server pager on the Find tab builds its adapter from `fragmentManager!!`. That is the parent's manager, so the two service pages do not belong to the Find fragment. If the code runs while the fragment is detached, the double-bang throws. The pages should be owned by the Find tab and restored along with it.

Today FindFragment binds the MagicIndicator to the server_pager ViewPager. It then sets a SmartFragmentPagerAdapter built on `fragmentManager!!` with two UnlockServerFragment pages, for 1 and 2. The existing comment already says the manager is not guaranteed non-null there, so the double-bang can crash. Even when it doesn't crash, the pages get registered in the host's manager rather than under FindFragment. They are not tied to this fragment's lifecycle or saved state. Dropping only the `!!` with a null check would leave that ownership problem in place. Using `childFragmentManager` is the standard fix for nested pages: it is never null while the fragment is attached, and the pages are kept and restored with it.

There is a side effect on tests. The community service test currently finds the repairs page with a `page(main, ...)` helper. That helper probably searches the activity's manager and will no longer see the pages. The test should go through `supportFragmentManager` to the FindFragment, then through its `childFragmentManager` to the UnlockServerFragment whose "param1" is 1. This pins down that the pages now live under the Find tab.